The interface the paginated entries implement has a method named getName that actually returns the next page token. Collaborator even says the display name lives elsewhere. This misleads readers. The contract should plainly say "next page token" in its names, with no change in behaviour.

Right now TagDataSource bounds T by DisplayNameProvider. In onItemAtEndLoaded it casts the last item to that interface and calls getName(). A non-null, non-empty result becomes the query for source.refreshWithQuery. Every implementer returns a page token from getName(). FileRecord, Project and VersionEntity return their nextPageToken field, and VersionWithFiles returns version.nextPageToken. Link and Collaborator return null. Collaborator's comment notes that the real display name sits in displayName. The only problem is the name. It invites someone to call getName() for a label, or to return a display string from it, and that would trigger bogus refreshes.

I'm renaming the interface and its method rather than adding a second method next to getName(). Keeping both would leave the misleading one in place. The null and empty checks in onItemAtEndLoaded stay as they are, so Link and Collaborator still never trigger a refresh. The bounds on ResourcePair and ResourceSplitter, each implementer, and the comments in VersionEntity and Collaborator all have to move to the new names. Other callers of getName() probably exist and still need a search. A test should check that an item with a non-empty token calls refreshWithQuery with exactly that token, and that null or empty tokens do nothing.